When a player sends a chat message on a channel they had muted, the code that re-enables that channel clears the player's setting bit using bare numbers such as 8, 16 and 65536. Nobody can tell which number belongs to which chat channel. The code should name each channel's "off" bit so it is readable and stays consistent with the other places that use those bits.

In GameForm, when a chat message is about to be sent, a switch on chatChannelType turns the channel back on. It calls myPlayer.clearSettingBit with a literal for each type: 8 for type 1, 16 for type 2, 32 for type 3, 64 for type 4, 128 for type 5 and 65536 for type 7. There is no case for type 6. The comments and surrounding code suggest these are the world, map, country, team, private and union channels. I'm naming the bits in Define instead of adding a local comment, because these flags are probably tested or set elsewhere too, and a shared name keeps every use tied to one value.

The values must stay exactly the same bits, or saved player settings will stop matching. I need to check that Define has, or gets, SETTING_CHAT_WORLD_OFF, SETTING_CHAT_MAP_OFF, SETTING_CHAT_COUNTRY_OFF, SETTING_CHAT_TEAM_OFF, SETTING_CHAT_PRIVATE_OFF and SETTING_CHAT_UNION_OFF with those numbers. Behaviour does not change. Type 5 still adds the recipient through ChatMsg.addTempTalkModel. A test should check that each channel type clears the same bit as before.